The "my mission allowance" list no longer compiles against the recommended-work view holder, the mission allowance entity and the owner option popup. It still uses their old accessor and field names. The status given to the row's option popup should come from the item's status code, read through the same status enum the "to me" mission allowance screen and the update-timekeeper screens already use. This keeps the popup's available actions consistent across screens. Deleting an item and the popup's suffix must still use the item's mission allowance id.

This fragment still uses the older names in several places. It calls setOfMe(true) on the RecommendedWorkViewHolder and reads item.MissionAllowanceID for the delete callback and the popup suffix. It assigns popup.process, and it feeds popup.status from item.Off_State. The view holder and the popup now expose Kotlin-style properties: isOfMe, and isProcess for the option popups, which the update-timekeeper and add/edit recommended-work screens already set. The entity field is read as missionAllowanceID, as ToMeMissionAllowanceFragment does. So the fix here is mostly a rename: assign isOfMe = true, use missionAllowanceID in both places, and assign isProcess.

The status needs more thought. Off_State looks like a field tied to leave applications rather than to mission allowances. The other screens set the popup's status with ELeaveApplicationStatus.enumOf(...) on the entity's numeric status. I'll do the same here with item.status and import ELeaveApplicationStatus. I'm not adding a separate mapping in this fragment, because enumOf is the conversion the codebase already shares, and a local one could drift. I still need to check what enumOf returns for a null or unknown code, and whether the owner popup handles that without crashing or showing the wrong actions. The ELeaveApplicationState import probably stays in use elsewhere in this file, so I'll leave it.

The processed flag still counts Int 1, Double 1.0 or Boolean true as processed, and the suffix format "MissionAllowance/<id>" stays the same. A test should check three things: for an item with a given status code, the popup receives the matching enum value; the suffix embeds missionAllowanceID; and onDelete passes that same id to dialogDelete.